The upload adapter that lists a complaint's attachments is hard to read and maintain. Its parameters carry names like param1View, param1Int and InsertComplainActivity. It casts items that are already typed. The dialog buttons are set with bare -1 and -2, and the preferences mode is a bare 0. Some comments still describe the attachment fields as "field a" and "field e" instead of by their names. I'd like the adapter cleaned up so the code says what it means, with no change to what users see or how attachments are shown, confirmed or removed.

Right now PostUploadAdapter holds a List<AttachmentItem> and a Context. The constructor takes an InsertComplainActivity and an ArrayList<AttachmentItem>, both named after their types. It casts them to List and Context, which is redundant. It also opens a preferences editor on "com.ixdatix.APMC_GONDALPreference" with mode 0 and throws the editor away. In the view holder, tapping the placeholder forwards to the image's click. Tapping the image returns early on NO_POSITION. Otherwise an item whose status is "EDIT" gets a non-cancelable confirmation dialog, where the buttons are registered as -1 and -2 with a comment explaining what those numbers mean. Every other item is removed directly. onBindViewHolder loads "EDIT" items through Glide from imageUrl and sets the rest from uri with setImageURI.

Nothing here is broken in behaviour. The need is readability. The items list is already generic, so every (AttachmentItem) cast around items.get(...) is noise. The magic numbers need a comment to be understood, and the comment in onBindViewHolder refers to fields by single letters that no longer match the real field names. The adapters next to this one are getting the same cleanup, with parent/viewType, holder/position and plain items/activity names, so this file should follow that convention.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing android.content.DialogInterface. I'll use Context.MODE_PRIVATE for the preferences mode. These are the platform constants for the same values, so the calls do not change. I could drop the sharedPreferences line, since the editor it opens is never used. But that is a behavioural question rather than a rename, and I'm keeping this change purely cosmetic. I'll keep the line and its comment, and only swap in the named mode. The same goes for the empty catch around Glide and the synchronous setImageURI: I'll leave them alone.

Renaming the constructor parameter from InsertComplainActivity to activity matters only for style. A parameter with the same name as its type is confusing to read. Naming the list parameter items means this.items = items, which reads naturally. The local i in the click handler becomes position and is passed to YesButtonListener unchanged. The Glide local str becomes url. The onCreateViewHolder and onBindViewHolder parameters become parent/viewType and holder/position, matching the overridden signatures' usual names. I need to make sure the anonymous listeners' surrounding references, like attachmentImage, items, context and getAdapterPosition, still resolve the same way after the renames. In particular, the local Context context inside the "EDIT" branch of onBindViewHolder still shadows the field with the same value.

On edge cases, the NO_POSITION guard stays as the first check, and position is read after it just as i was. The dialog still stays non-cancelable. Removing the casts is only safe if items is declared as List<AttachmentItem>, which the assignment implies. Still, I'll compile to confirm there are no raw-type warnings turning into errors. YesButtonListener and NoButtonListener keep their constructors, so nothing else should need to change. A quick search for other callers of the constructor is still worth doing, though positional arguments are not affected by the rename.

For testing, a test should check that binding an "EDIT" item asks Glide for imageUrl and that a non-"EDIT" item gets its uri set and made visible. Tapping an "EDIT" image should show a dialog whose positive button is "Yes" and negative is "No", and Yes should remove the tapped position. Tapping a non-"EDIT" item should remove it directly. A tap during NO_POSITION should do nothing. Those tests should pass the same way before and after the change.